The alarm rescheduling code carries dead weight. It has local variables that are computed and never read, such as current-time and elapsed-realtime snapshots taken before scheduling. It also copies the prayer type parameter into a needless mutable variable, and it imports something only those leftovers used. The code should be cleaned up so it is easier to read and free of compiler warnings, with no change to alarm behaviour.

In RescheduleAlarmIntentService, getSolveLor copies prayerType into a mutable `type` that is never reassigned. It then uses that copy for both the getTodaySolveLor lookup and the getSolveLorOfType fallback. I can pass prayerType directly to both calls. The rescheduling block takes `curTime` from System.currentTimeMillis() and `elapsedRealtime` from SystemClock.elapsedRealtime() right after creating the AlarmScheduler, and nothing reads either one. The SystemClock import exists only for that second value, so it goes too. The `solveLor.time > System.currentTimeMillis()` comparison keeps calling the clock inline. That is right, because it decides whether today's time is strictly in the future or whether it is equal or already passed and needs the second query.

SolveLorRepository has the same leftover: an unused `now` in both enable branches before alarmScheduler.schedule. I'll drop those as well. I'm only deleting things, not wiring the unused values into the logic. Using them would change timing semantics that nobody asked to change. Behaviour should stay identical. A test worth keeping pins the boundary case: a stored time in the future is returned as-is, and a time that is not in the future falls through to getSolveLorOfType with the same prayer type.